Several test classes each carry their own private copy of the same small helpers: reading a view's text, reading text from the latest showing dialog, and building a bound RecyclerView row. The copies drift apart, and one even goes under a different name. They should live in one shared place.

In MainTest, dialogText(int id) takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it returns the text of the TextView with that id, or null if the view is missing. RewardsTest and ServiceTest have the same body. ModelsTest has a variant, dialogTitle(), that is fixed to R.id.dlg_title. The text(...) helper is repeated the same way, and ServiceTest also has its own row(...). Every test class already extends AppTest, so I'm moving the helpers there as public static methods rather than into a separate utility class. That way the callers keep working with no change to their names.

The moved dialogText must keep its exact null behaviour. Waiting loops like waitFor depend on it returning null until the dialog actually shows. text needs both a View and an Activity overload, because callers pass either one. ModelsTest should switch to dialogText(R.id.dlg_title). Once the local copies are gone, the unused Dialog and TextView imports come out. In MainTest the orphaned doc comment above the deleted method probably needs tidying. If the existing tests still pass, the refactor is confirmed; no new test is needed.